On the account map screen, tapping the "show all" or "refresh" button before the map has finished loading crashes, because the cluster overlay isn't built yet. Those early taps should simply do nothing, so the app doesn't crash when users tap quickly.

Both clickShowAll and clickRefresh start a new Thread whose run method works with clusterOverlay. That field is only built in onMapLoaded, so a tap that lands before the map finishes loading hits a null clusterOverlay on the background thread and throws. The existing comment in clickShowAll already admits this. I don't see why clickRefresh would differ, since it starts the same kind of thread, so it probably has the same exposure.

The simplest fix is to return early from each handler when clusterOverlay is null, before any thread is created. Nothing should happen on a too-early tap. I prefer this to null checks inside the thread, because it avoids starting a thread that has nothing to do. I also prefer it to disabling the buttons until load, because that would need changes in onMapLoaded and the layout. I'll reword the comment to say such a tap is ignored. A test should tap each button before onMapLoaded and confirm there is no crash and nothing happens. It should also confirm that both buttons still work normally once the map has loaded.